When a column is mapped onto a File or byte[] property, the value is read as an ASCII stream. Binary data and any text outside ASCII come back damaged. Read failures are also hidden. A byte[] target silently gets an empty array, a String target gets null, and a File target may get a temp file holding only part of the data. Callers cannot tell a failed read from a real empty or null value. Binary columns should arrive byte-for-byte intact, and read errors should surface to the caller as the library's SQL exception.

Mapper works out a ResultSet getter name and a cast code from the setter's parameter type. For File targets it picks "getAsciiStream" with cast 101, and for byte[] targets "getAsciiStream" with cast 106. Both casts need an InputStream. That need is met, but the ASCII stream is the wrong one: it is meant for character data and the driver may transcode it, so anything outside ASCII is lost or mangled. getBinaryStream also gives an InputStream, with no conversion, so it fits both casts without touching the cast logic. Keeping these casts but fixing the bytes at conversion time isn't possible, because once the data has come through the ASCII stream the information is already gone.

The second problem is in the helpers that consume the streams. Each has an empty catch block. toBytes falls through to return an empty array. The reader-to-String helper falls through to return null. The file helper returns whatever temp file it created, which may be partial, or null if createTempFile itself failed. I want each catch to rethrow wrapped in TripSQLException, which needs an import from zt.verip.sql.sql. The trailing fallback returns in toBytes and the String helper then become unreachable and must go. The file helper keeps its final return ret, which is now reached only on success.

The finally blocks stay as they are. They still close the streams and swallow close errors. In the file helper, the flush on a null fos still throws a NullPointerException that the finally swallows, but the method now throws instead of returning null. The comments that describe the old swallow-and-return behaviour need updating. I'm assuming TripSQLException is unchecked, since these methods declare nothing. I should confirm that, and check that callers of cast() don't depend on receiving null or an empty array on failure.

Tests should cover three things. First, a byte[] property mapped from a column holding non-ASCII bytes must come back identical. Second, a File property must get a file whose contents match the column exactly. Third, for each of the byte[], File and String conversions, a stream or reader that throws partway through must raise TripSQLException, and the stream must still get closed.